GameActivity reports pause and resume to the AdjustIo tracking library through an unclearly named internal class, g.a. That is brittle and hard to read. Session tracking should use the library's documented public lifecycle calls so it keeps working and stays readable.

Right now onPause calls super.onPause() and then com.adeven.adjustio.g.a() with no arguments. onResume registers the updatable-list receiver and then calls com.adeven.adjustio.g.a(this). The intent is probably to end and start the tracking session. But g and a are unclear names that say nothing about what they do. Two overloads of the same name decide between pause and resume purely by argument count. Any change inside the library could rename or reshuffle them silently.

The library exposes AdjustIo.onPause() and AdjustIo.onResume(Activity), which carry the same meaning explicitly, so I call those in the same two places. I keep the ordering as it is: the pause call comes after super.onPause(), and the resume call comes after the receivers are registered. Other activities probably use the same internal calls, and those still need a look. I also need to check that the bundled library version really has the AdjustIo class. A check should confirm that pausing and resuming GameActivity still opens and closes a tracking session.